The dependency module in app.di returns values typed with opaque names such as t1.b_2 and N.a_2. It builds them through unclear calls like .g(102), .f(2000) and N2.c_2.c().e(...). Nobody can tell which location client, broadcast manager or performance trace the app is using. The module should speak in the real Play Services, AndroidX and Firebase types so it can be read and maintained. The location settings and the trace name must not change.

Today AppModule hands out a data client typed t1.b_2, made with t1.f_2.a(context). The "notification manager" is an N.a_2 from N.a_2.b(context). The location trace comes from N2.c_2.c().e("trace_location_updates"). The location request sets its priority and minimum update interval through single-letter builder methods g and f. The behaviour is probably fine, but nothing here says what these objects are. That blocks anyone who wants to reason about location updates or broadcasts. I'll give the fused location provider client, the LocalBroadcastManager and FirebasePerformance's newTrace their real names. I'll also use the named LocationRequest.Builder setters setPriority and setMinUpdateIntervalMillis.

The values must stay exactly as they are: a 6000 ms interval, priority 102, a 2000 ms minimum interval and the "trace_location_updates" trace name. I'll rename types only and not retune anything. The method name getNotificationManager is misleading for a LocalBroadcastManager. Renaming it would ripple into the factories and their callers, though, so I'll keep the name for now. The same has to carry into the rest of app.di. AppDataClientFactory and AppNotificationManagerFactory must return the new types and use Preconditions.checkNotNullFromProvides, with AppDataClientFactory implementing Dagger's Factory. LocationModule and its factories need the matching treatment. Any consumers typed against the old names, probably the component and the services, also need a look. A test should check that getLocationRequest still reports priority 102 with the 6000 ms and 2000 ms intervals. It should also check that the factories return non-null instances of the expected classes.